The callbacks on the PostCommentView interface are named for UI actions, not for what happened, so the presenter reads wrongly. hideLoading fires when an unsave succeeds, and scrollToPosition receives an HTTP error code. Rename the callbacks to describe the events they report, and keep every implementer and caller in step. Behaviour stays the same; only the names change, so the code is easier to follow.

NewFeedPostPresenter talks to its view only through PostCommentView, and several of those names mislead. When the unsave request returns a true status, the presenter calls hideLoading. When the status is false, it calls showToast with a fixed error string. In the comment upload onError handler, it passes ((HttpException) e).code() to scrollToPosition, which reads as if the view should scroll to an HTTP status code. replyComment, updateVote, showVoteOptions and uploadCommentMedia are also named as commands, not as reports of what happened.

I'll rename them to event names: onUnsaveSuccess, showErrorMessage, onCommentError, onCommentUpdated, onLikeUpdated, showVoteDialog and onFileUploaded. Parameter lists and the parentComment javadoc stay as they are, so every call site keeps its arguments and order. Every implementer of the interface, probably including NewsFeedCommentFragment, has to rename its overrides or it won't compile. I'm also renaming setGroupDataDetail to setGroupDetail there, so its callers need updating too. The presenter comment that still mentions updateVote needs a look as well. A presenter test should check that a true status calls onUnsaveSuccess, a false one calls showErrorMessage with the same message, the error code reaches onCommentError, and onFileUploaded fires after the token is cached.